The playlist loader and expander have been given a single, consistent API that every playlist manager service now shares. This service still calls the old member names on the loader and the expander, so it no longer compiles against them. It should be moved onto the shared names with no change in how it loads, ages or expands playlists.

The cached-playlist load in this service times the load and calls `fileLoader.load`. If the load is neither cancelled nor failed, it computes the file's age from the loader's `lastModified` field. When `maxCacheAge` is positive and the age is negative or larger than that limit, it returns null. Otherwise it turns the loader's contents into a playlist with `toPlaylist` and sets FRESH. The expansion path copies `description`, `info`, `creator` and `image` onto the expander and builds the result with `addTracks(...).build()`. The shared loader now exposes the file time as `timestamp` and the read as `readPlaylist`. The expander takes `author` instead of `creator` and uses `expand` instead of `addTracks`. I only rename these uses. `load`, `isCancelled`, `hasFailed` and `build` already match and stay as they are.

This is a rename, not a logic change, so the staleness condition stays exactly as written. That includes treating a future-dated file as stale and skipping the age check when `maxCacheAge` is zero or less. I should still confirm that `timestamp` carries the same meaning `lastModified` did. Tests should check that a fresh file loads as FRESH and that an over-age or future-dated file returns null. They should also check that the playlist's author carries through to the expanded playlist.